The component that wires up the create-knowledge screen has fallen out of step with the base classes it relies on. The base activity, base presenter and app presenter now expose their injected members under different names. The dynamic repository now receives the application through its constructor rather than a separate field. The presenter module's view provider has also been renamed. As a result, the create-knowledge component no longer compiles against them. It needs to build again and inject the same presenter and repositories it always has, matching how the new knowledge order screens are wired.

Right now `DaggerCreateKownledgeComponent` builds a fresh `CreateKownledgePresenter` on each inject call and hands it to the activity through `BaseActivity_MembersInjector.injectActivityPresenter`. It gets the view from the presenter module's `provideCreateTopicCtractView` provider. It then fills the base fields: the context via `injectContext`, setup via `injectSetup`, and the dynamic repository via `injectDynamicRepository`. The dynamic repository is built from the factory with only the service manager. A separate `injectBaseDynamicRepository` step then sets its application through `BaseDynamicRepository_MembersInjector`.

Those names no longer line up with the base classes. The newly written order and order-message components already call `injectMContext`, `injectSetupListeners` and `injectMBaseDynamicRepository`, and the order component also calls `injectMPresenter`. They build the dynamic repository through `BaseDynamicRepository_Factory.newInstance(serviceManager, Application)`. That tells me the repository now takes the application as a constructor argument, and its members injector for the application field is probably gone. The create-knowledge component still references the old names, so it is the piece left behind. The presenter module's provider is also now exposed as `provideView`, so the view lookup has to follow it.

I'll bring this component in line rather than add shims back into the base classes. Keeping aliases for the old injector names would leave two ways of doing the same thing. The new components already commit to the new shape. So `newBaseDynamicRepository` passes both the service manager and the application straight into the factory. Each goes through `Preconditions.checkNotNullFromComponent`, so a null from `AppComponent` still fails loudly at wiring time. The separate repository inject helper and its import go away. Activity injection switches to `injectMPresenter`, and the presenter's base fields use the renamed injectors. The presenter's own fields stay untouched: the upload repository, categories DAO and knowledge repository. So does the one-presenter-per-inject behaviour.

The order of field injection matters a little. Context and setup-listener injection run before the app-level repository and the presenter's own members, as the existing comment describes. I keep that sequence so anything the setup step relies on is already in place. I also need to check the other hand-maintained components in the module that still call the old injector names or the repository members injector. They will break the same way and should follow the same pattern. That check includes whichever components build other presenters from `AppBasePresenter`.

For verification, the first bar is that the project compiles with this component. Beyond that, a test should check what an inject call leaves on `CreateKownledgeActivity`. It should have a non-null presenter. That presenter should have its context, a dynamic repository built with both dependencies, and the upload, category and knowledge collaborators. Two inject calls should produce two distinct presenter instances. Building without the presenter module or app component should still fail at the builder.